On the reset-password screen and on the phone-login screen of the CN account center, the "send code" handlers exist only as anonymous click lambdas. A harness or test can reach them only by clicking the button on a fully built screen. I would like each handler to be a callable method on the account-center UI, with the buttons still using it when clicked. That way the validation, event logging, code request and countdown can be driven and checked directly. What users see and what events are logged must stay exactly the same.

In showResetPasswordUI, btn1's listener is a lambda that does several things. It logs click_got_code with a "from" value chosen by the mode string: resetpassword for 修改密码 or 设置密码, then register, forgetpassword and bind_phone. It takes resultPhone, or the trimmed et0 text when resultPhone is blank, and checks it against the mobile pattern. A failed check shows "请输入正确的手机号". Otherwise it shows the loading view and calls fetchMobileAuthCode. On success it starts a 60-count timer on btn1 labelled "重新发送". In showLoginPhoneAuthUI, loginPhoneAuthUI_button0 has a larger lambda. If btn0 does not read "重新发送" and the typed number equals resultPhone[0], it goes straight back to the code view. Otherwise it stores the number, validates it, asks for the privacy agreement when isReadPrivacy is false, and otherwise sends the code. On success it cancels any earlier timer, starts a new one on btn0, swaps in chn_authcode and writes the masked destination into tv0.

The trouble is only where this logic lives. Because both handlers are anonymous, nothing outside the button can call them. The example actions driving these screens under Robolectric have to rebuild the whole view tree and click through it to reach a single branch.

I move each lambda body, unchanged, into a public method on LoginAccountCenterUI. Each button gets a small listener object, ResetPasswordClickListener and LoginPhoneAuthClickListener, that holds the UI instance and the values the lambda captured and forwards onClick to that method. The method names follow the screen the handler belongs to; the long form is unclear but harmless. I could leave the lambdas and only click them in tests, but that gives a harness no direct entry point. I could also make them inner classes, but keeping the body on the UI class means it still calls addLoadingView, showToastViewWithView, removeView, addView, showXieYIPopView and getActivity exactly as before, without widening those helpers.

The captured state needs care. In the reset screen, resultPhone is a plain String captured at setup. Passing it into the listener's constructor fixes the same value the lambda saw, so that behaviour is unchanged. In the phone screen, resultPhone and countDownTimerFive are one-element arrays shared with the btn0 resend handler, so the listener must hold those same array objects and not copies. Otherwise the resend path would lose the remembered number, and the old timer would not be cancelled before a new one writes to btn0. isReadPrivacy stays a field read at click time. The view arguments are the same instances the lambdas closed over.

Besides this class, the two listener classes have to exist with constructor arguments in exactly this order. Their onClick should pass the clicked View through as the last argument. I still need to check that nothing else relied on these buttons carrying a lambda.

A test should pin down the following for the reset screen. A number like 12812345678 shows the error toast and makes no request. 13812345678 requests a code and, on success, puts the countdown on btn1. The event's "from" matches each mode string. When resultPhone is non-blank, the masked et0 text is never validated. For the phone screen, repeating the same number while the button does not read "重新发送" returns to the code view without a request. A rejected number still replaces resultPhone[0]. With privacy unread, the popup appears instead of a send. A successful send cancels the previous timer, sets tv0 to "已发送至 138****5678" and shows the code view.